The dispatch callables still cast their captured state holders to a local `MutableState2` type. They should use Compose's own `MutableState`, so the flags these lambdas flip are the same objects the composables observe. Then reads and writes trigger recomposition and the code matches the rest of the project.

In `DispatchCallable2.invoke`, two branches cast captured fields to `MutableState2`. Case 3 reads a Boolean flag before it decides whether to dispose `Disposable2`. The default branch sets `first` to false and `second` to true. The only members used are `getValue` and `setValue`, and `androidx.compose.runtime.MutableState` has both. So I can switch the casts and the import and leave the logic as it is. If the objects passed in are real Compose states, a cast to the local type probably fails or bypasses snapshot tracking. The dispose-on-false-to-true check and the order of the two writes in the default branch must stay exactly as they are.

The same switch is under way across sibling callables like `ActionCallable`, `ActionRunner9` and `SwitchedFunction0`. There, `ValueSource` becomes `State` and `CoroutineScope2` becomes `CoroutineScope`. Whatever builds these lambdas still needs a look to confirm it passes Compose states. A test should run the default case on two real Compose states and check the values come out false and true. It should also check that case 3 disposes only when the flag starts false.